The no-argument constructors of the API method classes, such as Search, fill their defaults with placeholder singletons whose names, like EmptyItem, say nothing about what they stand in for. Readers cannot tell which TL type a default belongs to. The defaults should be named after the type they represent, so the code can be read and checked against the schema.

Search's no-argument constructor passes EmptyItem.INSTANCE as the first argument to its full constructor. The rest is an empty query string, two nulls, EmptyInputStub.INSTANCE as another placeholder, and zeros for the numbers. EmptyItem is a generic name. GetHistory, StartBot and SearchGlobal all use it too, but for different roles: in SearchGlobal it is the filter, not a peer. So the name hides what the default actually is. Here the first slot is the peer, so the placeholder becomes InputPeerEmpty, the same choice as in GetHistory and StartBot.

I only change the name. The constructor order and the other defaults stay as they are, and EmptyInputStub is left alone for now. The import has to switch, and every remaining use of EmptyItem needs a look so each gets the right type-specific name. A test should check that the default Search carries InputPeerEmpty as its peer and still serializes.